The fullscreen draw-test screen is built on a view class called CalibrationView, and its render thread is called DrawThread2. Neither name says what it does. The view is only the touch and drawing test surface, not a calibration screen, which is easy to confuse with CalibrationSurfaceView. Please give the draw-test view and its thread names that say what they are for, with no change in behaviour.

DrawTest.onCreate hides the system bars, stores the screen size, and builds leftRect and rightRect. It then creates a CalibrationView, passing the activity, and adds it full-size to FrameLayout01. The view is kept in the public static drawTestView. CalibrationView only serves this test: it draws strokes and crosses into a DrawThread2 buffer and uses the two rectangles as the Clear and Back buttons. So both names mislead, and FpsTickRunnable's mode-3 comment ("CalibView FPS") carries the same confusion. I'm renaming the view to DrawTestSurfaceView and the thread to DrawTestThread. That keeps the pair matched to DrawTest and to the existing CalibrationSurfaceView naming. I'm not adding a wrapper or alias under the old names, because two names for one class would keep the confusion alive.

Several other places have to follow. The class files move and their constructors and field types change. FpsTickRunnable's default-branch cast and its comments change. DrawTestTest's field and thread array change. In this activity, the import, the type of the static field drawTestView, and the constructor call change, along with the header comment. A project-wide search for both old names still needs to be run. DrawTestTest should still compile and pass unchanged in substance, including the check that a stroke drawn during a copy is posted too.